The Mac slider UI and its platform class use generated-looking parameter and local names such as paramJSlider, paramGraphics and localJRootPane. These make the code hard to read. The names should say what each value is, with no change in behaviour.

MacSliderUI takes a JSlider named paramJSlider and passes it to the BasicSliderUI constructor. It also loads the MacSlider-15.png icon. Its paintThumb override draws that icon at thumbRect offset by (-1, -2) through a parameter called paramGraphics. Both names tell a reader only the type, not the role. I'll rename them to slider and g, which match the usual Swing idiom. The constructor and the draw call then read naturally. Nothing else moves: the super call, the unused Color allocation and the icon offset all stay exactly as they are.

The same cleanup belongs in MacPlatform. Its createSliderUI builds this UI, and there I'll rename the slider, root pane, scroll pane, window, menu and exception names. In isScrollable I'll also replace the literals 32 and 22 with JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_ALWAYS, so the explanatory comment is no longer needed. These are pure renames, so the test is simply that the code compiles and the slider thumb still paints in the same place.